The card-handling client's method names have been reworked and consolidated, so this Bluetooth read-card activity no longer matches it. It still uses the old per-activity names for the connection check, the re-init check, the file-2 support check, the card reset and the 50-record history read. The activity should build and behave as before against the client's current methods: connect and read the card, re-run initialisation when needed, reset file-2 cards before dispatch and in the error path, and cache the charge records. Otherwise reading and charging ETC cards over Bluetooth breaks.

Today the activity talks to `cardHandleClient` through a set of older names. In the connect thread, after the sleep, it calls `checkConnect()`. If the static `CardHandleClient.needReinit()` returns true, it re-runs `initData()`, which fetches the client again, and checks the connection a second time before preparing the OBU reader. After the open-card info is read, it asks `isSupportFile2()` and calls `resetCard()` on such cards before dispatch. The three charge-record paths each call `readRecords(50)` and cache the parsed list under "ChargeRecord". The worker thread started from the error handling calls `resetCard()` again.

The client's method set is being narrowed. Other callers had their own names for roughly the same operations: `recover`, `repairCard`, `hasPendingError`, `isCardLocked`, `readTransactionRecords`, `getCardInfo` and `setChannel`. These now fold into a few shared entry points, so every caller has to follow. I could keep the old names alive as thin wrappers on the client, but that keeps the split vocabulary the rework is meant to remove. So I move each call site in this file to the current name instead: the initial read, the net-number-changed check, the readiness check, `connect`, and `transceive(50)` for the records.

The risky part is meaning, not spelling. One readiness check now stands in for the file-2 check here, the pending-error flag in `ReadCardActivity` and the lock check in `UnlockByObuActivity`. I still need to confirm that, for this file, it is true exactly for the cards that should be reset before dispatch. If it is true in other cases, `chargeGuangxi98` would start refusing cards with ERROR_6983 that it accepts today. Likewise, the net-number-changed check must fire where `needReinit` did. Otherwise the re-init branch either never runs or runs on every connect. `transceive(50)` must still return what `TransactionRecordAdapter.parseRecords` expects. The nearby comments still talk about checking the connection and resetting file-2 cards. They still describe the intent, so I am leaving them alone.

The same rename touches `ReadCardActivity`, `UnlockByObuActivity` and `ObuReaderManager.registerTask`, which now uses `setCardChannel`, along with the client itself. Beyond a clean build, tests should pin down several behaviours. When the net-number check is true, `initData()` runs and the card is read twice. A card flagged by the readiness check gets `connect()` before dispatch. The ERROR_6983 error path still reaches `connect()` on its worker thread. All three record paths still cache the parsed records under "ChargeRecord".